The world ranking screen goes through the project's own database wrapper types (DatabaseQuery with addListener) to subscribe to the ranking queries. Related screens are moving to the Firebase Realtime Database client API directly. The ranking screen should register its listeners the same way, so the codebase uses one consistent database API and the ranking, women's ranking and old-ranking data still load as before.

Right now WorldRankingActivity casts repository.oldRankingVersionQuery, repository.oldRankingQuery, and either womenRankingQuery or rankingQuery (chosen by isWomen in loadRankings) to DatabaseQuery, then calls addListener with a SnapshotListener, ValueListener or QueryListener. Elsewhere, the same migration swaps NodeReference, DatabaseNode and T3.d_2 for com.google.firebase.database.DatabaseReference, and their listener calls for addValueEventListener and removeEventListener. Leaving this screen on the wrapper would keep a second API alive. The ranking fields are queries (ordered or limited), not plain references, so I cast to Query rather than DatabaseReference. Query is also the supertype that declares addValueEventListener. A DatabaseReference cast would probably fail at runtime if the object is a derived query.

Only the import and the three call sites change. The listener objects, their callbacks, their integer indices and the oldVersion read from preferences stay the same. I still need to check that SnapshotListener, ValueListener and QueryListener implement ValueEventListener, since the calls will not compile otherwise. A test should confirm that both isWomen branches still subscribe to the correct query, and that the old-ranking version callback still receives the stored version.